MainActivity registers a broadcast receiver for jump events but never unregisters it. When the activity is destroyed, the receiver stays registered and holds the activity, which leaks it. The receiver should be released when the activity is destroyed, like other screens that register receivers.

Right now MainActivity builds an IntentFilter whose action is MainEventBroadcastReceiver's class name, the same action startJumpFragment sends. It passes a fresh `new MainEventBroadcastReceiver()` straight to registerReceiver. Nothing keeps a reference to that instance, so onDestroy has nothing to pass to unregisterReceiver. The registration outlives the activity. Android probably reports a leaked receiver, and each recreated MainActivity adds one more live receiver.

I'll keep the receiver in a final field, mainEventReceiver, created with the activity. Registration uses that field, and onDestroy unregisters the same instance. Because the field is final and always set, no null check is needed. The one edge case is onDestroy running without registration ever having happened: unregisterReceiver would then throw. So I need to confirm that the registering method always runs during creation. The same fix is going into the home fragments and SelectPayActivity.

A test should recreate the activity and check two things: no leaked-receiver warning appears, and a single broadcast is handled only once.